The shared click handler has fallen out of step with the widgets, adapters and forms it drives, and it probably no longer builds against them. It still uses old names for the dropdown, number picker, image grid, widget settings and sound picker. The colour-list path reaches into the theme tuner form and opens the colour picker itself. A row whose tag is not a row holder can crash the list click. Every dropdown, picker, grid, colour-list and alarm click should go through the current APIs and behave as before, so the screens that depend on this handler work again.

The handler switches on `kind` and casts `owner` to the component it serves. Most branches now call members that have probably been renamed. In the dropdown branch these are `theme.popupBackground()`, `displayMetrics2`, `adapter.selection` and `drop.self`. The number picker calls `onValueChanged`, and its value popup is built with `PopupWindow(np)`, which hands the picker view to the popup as its content. The branch also sets `ad.checkedPosition`. The image grid reads the `picture_grid_view_position` tag. Widget settings uses `textScale`, the sound picker uses `headline`, and the notification path uses `NotificationHelper.schedule` with `CalendarUtils.current()`. I'll map each one to the current member: `backgroundDrawable()`, `displayMetrics`, `adapter.selected`, the dropdown itself as the anchor, `onNumberChanged`, `mTextScale`, `headerView`, and `scheduleDailyNotification(form, endtime)`. Once that last call stops taking a start time, the `CalendarUtils` import is no longer needed.

The number picker popup should be built from `np.hostContext`, not from the view, so the ListView it receives is its real content. The row adapter exposes the highlighted row through a field called `layoutId`. The name is unclear, but it is the field that takes the row index `value - minVal`. The value is made non-null a few lines earlier, so passing `np.value` to the listener without `!!` is fine. Clamping still fires the listener even when the value does not change.

The image grid now keeps `selectedIndex` as a plain Int. A view without the `ImageGridFragment_ImageIndex` tag has to fall back to -1, which clears the selection, where null used to do that. I'll update the comment to say so.

The colour list has a real logic bug. `view.javaClass.isAssignableFrom(RowHolder::class.java)` asks whether RowHolder is a subtype of the view's class. That is almost never true, so the early return never fires, and a tag of some other type then fails at `tag as RowHolder`. The check should test the tag with `tag !is RowHolder`. The colour branch itself reaches into `AppThemeTunerForm.tempTheme`, casts the listener's owner to the form, and uses the leaf's depth as a palette index. It then fills ColorPickerForm's static fields and starts the activity with request code 9749. The tuner form now sets `pickedColor` and `pickedIndex` from the index it receives in `onColorSelected`, and it builds the intent for ColorPickerForm itself. So the handler only needs to call `adapter.colorListener!!.onColorSelected(child.colorIndex)`. I should still check that the form's listener starts the activity with the same request code it checks for the result. Keeping the picker launch here would duplicate the form's logic and tie this class to one activity, so delegating is the better choice. It also removes the Intent, AppThemeTunerForm and ColorPickerForm imports. The leaf should expose its palette slot as `colorIndex`, not depth, and I need to confirm that LeafNode has that field.

Several behaviours should stay the same. The dropdown keeps a negative y offset of one density unit, a focusable popup that closes on an outside tap, and scrolls to the current selection. The number popup lists `minVal..maxVal`, which is empty when `minVal` is above `maxVal`. The text-scale reset still sets progress to 100. The end time is still one hour ahead.

A test should cover these points. The dropdown opens anchored to itself with the selected row visible. Increase and decrease stay within the bounds and call `onNumberChanged` each time. The value popup has `maxVal - minVal + 1` rows with the current row marked. A grid item without the tag sets `selectedIndex` to -1. A colour-list row with a non-RowHolder tag is ignored without a crash. Tapping an expanded leaf calls `onColorSelected` with that leaf's `colorIndex`.